On the OA store theme (category) screen, tapping the "扫一扫" scan entry opens the barcode scanner, but whatever the user scans is ignored. After a successful scan the screen just comes back and nothing opens. When the scanner returns a link, the theme screen should open that link in a viewer, so scanning from this screen is actually useful. A non-empty link should open. A missing or empty result should do nothing. Please also cover this with a test that goes from the tap through to the link being opened.

Right now, tapping the scan item on OAStoreThemeActivity already launches CaptureActivity. The new test's first assertion relies on that, and I'm not touching the launch path. The activity, though, has no onActivityResult override. When the scanner finishes, its result goes only to the base class, and the "url" extra it returns is never read. So the gap is on the receiving side. The scan is started under IntentIntegrator.REQUEST_CODE, and nothing in this activity listens for that code.

I'll override onActivityResult in OAStoreThemeActivity. It will match on IntentIntegrator.REQUEST_CODE and need a non-null data Intent. It reads the "url" string extra, and only when that is non-empty does it parse it into a Uri and start an ACTION_VIEW intent. The condition looks at the data and not at resultCode. I'll leave a short comment saying so, so the next reader doesn't assume a RESULT_OK check exists. super.onActivityResult still runs at the end, so any fragments or base-class handling get the result as before. A null intent, a missing extra or an empty string all fall through without starting anything. I'm not validating the scheme here. Whatever the scanner hands back is parsed as-is, which matches how the extra is produced today. I still want to check whether other screens that host the scanner handle the result the same way.

The test should build the theme screen directly with a hand-made bundle: one OaStoreLeftBean category and one enabled OaAppBean.ItemBean. That item is named "扫一扫", with appType "app" and appInfo "app_common_scan". This way the test doesn't depend on backend data. It logs in, taps the item, and asserts that the next started activity is CaptureActivity. It then feeds back RESULT_OK with a "url" extra through receiveResult and asserts that the following intent is ACTION_VIEW with exactly that data string. That needs imports for Activity, the two bean classes, CaptureActivity, ArrayList and Collections.